Our classes mark their injectable constructors with a custom InjectConstructor annotation, and at least one, AppViewModel, uses an unclear annotation in that spot. We want every injectable class to use the standard javax.inject Inject annotation on its constructor. That way any JSR-330-aware injector or tool recognises them, and behaviour and constructor signatures stay exactly as they are today.

Right now CustomTabsSession and its nested MockSession and PendingSession declare their constructors with @InjectConstructor. Across the codebase the same pattern appears in AuthInterceptor, SafeApiCaller, the ViewModels and others. AppViewModel carries @clearAutoSizeConfiguration, which is unclear as an annotation there, so I'm treating it the same way. The need is consistency with the standard javax.inject contract rather than a project-specific marker. The least invasive fix is to keep each constructor as it is and swap only the annotation, adding the javax.inject.Inject import at the top of each file. I won't introduce a typealias or re-export, because that would keep the custom name alive.

Parameters, visibility modifiers, @JvmField, @NamedParam and @SingletonScope stay untouched. Whether the injector honours @NamedParam and @SingletonScope alongside @Inject still needs a look. Nested classes need the annotation replaced too, not just top-level ones. Stale KDoc that mentions InjectConstructor, such as the comment in DependencyHolder, probably also deserves updating. A test should build the graph and confirm each of these classes can still be constructed by the injector.